The number keyboard decides whether to offer the fingerprint option from the "use fingerprint instead of password" setting. The app's preference reads and writes are moving to one storage library. The keyboard must read this setting from the same storage the password-management screen writes to, so toggling it takes effect.

Today `useFromFingerprintIsEnabled` in `NumberKeyboardAdapter` reads `useFingerprintInsteadPass` through `PreferenceStore.get` with a `false` default and casts the result to Boolean. It runs on every call, so a changed setting shows on the next build of the keyboard. The other places that touch this key are being switched to Hawk: `AppPassManagementFragment` writes and deletes it, and `SplashCheckPassFragment` reads it. If the adapter kept going through `PreferenceStore`, it would depend on that wrapper still sharing the same backing store, and I don't want to rely on that. So I'm calling `Hawk.get` directly here, with the same key, the same default and the same cast, and swapping the import.

A stored value that isn't a Boolean still makes the cast throw, the same as before. Hawk also has to be initialized before the adapter reads from it. That probably happens at application start, but it still needs a look. A test should check three cases: the adapter reports true after `Hawk.put("useFingerprintInsteadPass", true)`, false when the key is absent, and false again after `clearPassOptions` deletes it.